The error view's state API has been renamed: the nested state type and the overload that sets a state together with a message no longer go by their old names. This web view activity still uses the old names, like several other screens, so it stops building. It needs to use the current API. Its loading, error-with-message and retry behaviour must stay exactly as it is now.

This activity drives CustomErrorInfoView in three places. It sets LOADING right after openCamera(). It sets SUCCESS or ERROR in showState. It sets LOADING again in the retry click listener before calling webView.loadUrl(loadUrl). All of these use CustomErrorInfoView.ViewState, and the error branch calls the two-argument setState(ViewState.ERROR, msg). With the view's API renamed, I point these calls at ErrorViewState. The single-argument setState stays for LOADING and SUCCESS. The error-with-message call moves to applyState, the same pattern the other activities and fragments in this set follow. I could keep an alias in the view so old callers still compile, but two names for one state type invite drift, so I update the callers instead.

Nothing else in showState should move. On success it clears the click listener, makes the background transparent and shows the webView. On failure it sets the record background, hides the webView, passes msg through, and installs the retry listener. A test should pin down four things. The screen starts in LOADING. A failed load shows the given message with the record background and the webView gone. Tapping the error view returns to LOADING and reloads loadUrl. A success shows the webView and removes the listener. Any remaining callers of the old names elsewhere in the project still need a look.